When login runs with device authentication, the step after authentication does not load the current user; it hands off to the playback starter instead. After the device authenticates, the user should be fetched, as the path without authentication already does, so the session has its user.

In `LoginDependencies`, when the flag is true, the code authenticates the device with its unique id. It then chains the result to a `DispatchingCallback` with code 22. When the flag is false, it calls `UserFetcher.fetchUser(userRepository, false, 3)` directly. Today case 22 in `DispatchingCallback` casts the target to `PlaybackInitUseCase` (an alias for `LoginDependencies`) and calls `playbackStarter.start(true)`. So the authenticated branch never reaches the user fetch. It probably just re-enters a start routine. That is the gap.

I am pointing case 22 at `UserFetcher.fetchUser` on the same target's `userRepository`, passing true and 2. This mirrors the non-authenticated branch and reuses its helper, so it does not add a separate fetch routine. It needs an import of `app.dispatch3.UserFetcher`. On the other side, the wrapper class used to chain the authentication result changes to `ad.j`, so the two sides stay consistent.

A test should check that once `authenticateDevice` emits, `fetchUser` runs against `userRepository` with true and 2, and that `playbackStarter` is not touched. The flag-false path should keep calling it with false and 3.